The bottom bar item no longer compiles against the current bottom_bar_item layout binding. The generated BottomBarItemBinding now exposes a BottomBarState variable named item, and its views are itemIcon and itemTitle. The item view still calls the old model, name and icon accessors. Bring it in line so the bottom bar builds again. Selection highlighting and the red-dot badge should keep working as before.

Right now BottomBarItemView inflates BottomBarItemBinding and binds a BottomBarViewModel through setModel. It sets the label and image on binding.name and binding.icon, toggles their selected state, and drives the red dot by writing 99 or 0 into getModel().count. The binding class now declares a protected BottomBarState mItem with setItem and getItem. Its constructor takes itemIcon and itemTitle, so every one of those old calls is stale. I could add compatibility accessors to the binding, but it is generated code. Following its names in the caller is the clean fix.

So the public setModel and the four-argument init overload now take BottomBarState, bind it with setItem, and use itemTitle and itemIcon. BottomBarState has no count field, so showRedPoint has to write to something else. tabIndex is the observable I'll use: it gets 99 to show the dot and 0 to hide it. That only works if the layout's dot visibility expression reads tabIndex the same way. I still need to check that, because a mismatch would compile but leave the dot stuck. Callers of setModel elsewhere also need to pass BottomBarState. A check worth running: after showRedPoint(true), getItem().tabIndex should be 99. A selection with clickDismissDot set should bring it back to 0.